The location search screen still relies on a stale response type, a stale density helper and the old logger, while the rest of the app is moving to the common network response class, the shared `DensityUtils` in the comm lib, and the newer logger. Because of this mismatch, the screen's feed callbacks no longer line up with what the shared search infrastructure expects. The screen should use the same common types as the sibling search and circle screens, so the project builds consistently. Its behaviour must stay exactly the same: the same log messages, loading view placement and refresh handling.

`BaseLocationSearchActivity` implements the feed list callback through `onResponse` and `onRefreshData`. Both take an `ApiResponse`. `onRefreshData` reads `response.waitingResponse` and returns early while a response is still pending. The class logs through `Logger.e` with the "lh" and "kami" tags. In list mode it places the loading view with `DensityUtil.dp2px(this, 60.0F)` as the top margin, centred horizontally. None of this logic is wrong. The problem is the types it is built on.

The sibling `BaseSearchActivity` is moving its callback overrides to `hy.sohu.com.app.common.net.BaseResponse`, its density calls to `hy.sohu.com.comm_lib.utils.DensityUtils`, and its logging to `Logger2`. The same migration is under way in `CircleSectionFragment` and `RepostHalfScreenFragment`. The callback interface (`FeedListCallback`) is shared, so it probably now declares its methods with `BaseResponse`. If so, the overrides here would stop overriding anything, or would fail to compile, unless they change too. That needs a quick look at the interface, but bringing this class in line with its siblings is the point either way.

I'll keep this a direct substitution rather than adding a bridging layer. A wrapper that converts `ApiResponse` to the new type, or a thin `DensityUtil` shim delegating to `DensityUtils`, would keep two parallel names alive and leave this screen different from the sibling search activity. The sibling screens swap the imports and call sites directly, and doing the same here keeps the search activities uniform.

There are a few things to confirm before relying on the swap. `BaseResponse` must expose a `waitingResponse` field readable from Java, because the early return in `onRefreshData` depends on it. Otherwise the loading indicator handling changes silently. `DensityUtils.dp2px` must accept a `Context` and a float, because this file passes `60.0F`, while the sibling passes the int `60`. `Logger2` needs static `e(String, String)` with the same meaning, so every message keeps its tag and text. The early return after the null check on `feedFragment`, `uiConfig` and `searchDataGetter` stays as it is, and so does the rule 14 centring. Only the margin helper changes.

Beyond this file, I'll search the rest of the search and location code for leftover references to `ApiResponse`, `DensityUtil` and the old `Logger`. Other classes implementing the same callback will break in the same way if the interface has moved. I won't touch `BitUtil`, `FeedListCallback`, `SearchBinder` or the fragment helpers, since nothing here suggests they are affected.

Verification starts with a clean compile of this activity and its subclasses, confirming that both callback methods still carry `@Override` and actually override. Beyond that, a test should pin down the refresh handling. With `waitingResponse` true, `onRefreshData` must return without touching the loading listener. With it false, processing should continue as before. A layout check in list mode should confirm that the loading view still ends up centred horizontally with a 60 dp top margin. If log output is captured, the "lh" and "kami" messages should appear unchanged on the same paths: the missing-adapter error, the begin/searching messages and the refreshData trace.